IMMessageMgr has several state and callback bugs. After a group is dismissed, the manager still treats that group as its current one. Sending a group message under some conditions never invokes the caller's callback, so the caller hangs. Calling login while the SDK is still initializing reports an error but carries on logging in anyway. Forced-offline and expired-signature events reach only the instance that first initialized the SDK, never the current one. Each of these should behave consistently so callers get exactly one correct outcome.

The SDK is initialized once, guarded by the static flags sdkInited and sdkInitializing. The anonymous listener registered at that point reads IMMessageMgr.this.listener in onKickedOffline and onUserSigExpired. That captures whichever instance ran initSdk first. A later IMMessageMgr calls initSdk, finds sdkInited already true, and never gets its listener hooked up, so onForceOffline is lost or goes to a stale object. I'll keep a static sdkListenerOwner, set it to this on every initSdk call before the sdkInited check, and have both callbacks read sdkListenerOwner.listener. Re-registering the SDK listener on each init would be heavier and might duplicate registrations, so I prefer the static owner. The owner is always assigned before the SDK can fire these events, so it should never be null there.

In the dismiss-group success path, groupId is set back to the dismissed id when it should be cleared. I'll set it to null.

The group-send method only takes the branch that actually sends. When that condition fails it drops the callback without a word. I'll add an else branch that calls callback.onError(-1, "发送群消息失败") when a callback is given.

In the login path, the sdkInitializing check calls imCallback.onError but then falls through. It overwrites userId and userSig and goes on, which can fire a second callback. I'll return right after the error.

Tests should cover four things. A second manager instance should receive onForceOffline. groupId should be null after a dismiss succeeds. A group send that fails the precondition should get onError exactly once. Logging in while initializing should produce a single error and leave userId unchanged.